MultiRoleDelegate implements its fling behaviour against a local `compat.FlingTarget` interface. The androidx differential-motion fling machinery expects its own `DifferentialMotionFlingTarget` contract instead. The delegate's fling support should satisfy that library contract, so that differential-motion input (such as a rotary or scroll-wheel fling) can start and stop flings on the NestedScrollView.

Today the class imports `compat.FlingTarget` and overrides `startFling(velocity)` and `stopFling()`. `startFling` returns false for zero velocity. Otherwise it stops any running fling, which calls `abortAnimation()` on the NestedScrollView's `d` field. It then calls `fling(velocity.toInt())`, which truncates the velocity, and returns true. The logic is fine; the problem is that the contract is a local one, so the androidx fling controller cannot drive this object. I keep the local name `FlingTarget` by aliasing the androidx `DifferentialMotionFlingTarget` import to it. That way the class declaration and other references stay as they are. I rename the overrides to `startDifferentialMotionFling` and `stopDifferentialMotionFling`, including the internal call from start to stop.

This is the same kind of move as the Compose snapping work going on alongside, where `computeScrollDelta` and `computeSnapDistance` become `calculateApproachOffset` and `calculateSnapOffset`. Other callers of the old method names, and the `compat.FlingTarget` interface itself, probably need a look and maybe removal. The library interface may declare further members, such as a scale factor, so I need to check whether they require overrides. A test should pin down three things: zero velocity returns false and starts nothing; a nonzero velocity aborts the running animation before flinging; and the velocity is truncated, so 1234.9 becomes 1234.